The measure code in ReversedLinearLayout builds its MeasureSpecs from raw integer literals: 1073741824, Integer.MIN_VALUE and 0. Nothing shows which mode each one means, so the measurement logic is hard to read, review or change safely. The same kind of unexplained literal appears in other layout classes in the project. The maintainers want these specs to name their modes, with measuring and layout behaving exactly as before.

In the measure pass, ReversedLinearLayout re-measures each child. A child whose layout width is -2 (wrap content) gets a width spec of `size` with mode Integer.MIN_VALUE. Any other child gets its current measured width with mode 1073741824, and every child gets its measured height with mode 1073741824. Afterwards the first child is measured at `size` minus its left and right margins with mode 1073741824. Its height is the size from i2 with mode 0. These numbers are exactly View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. The code is correct, it just does not say what it means.

So the fix is to replace each literal with its named constant: EXACTLY for 1073741824, AT_MOST for Integer.MIN_VALUE, UNSPECIFIED for 0. The values are identical, so the compiled behaviour cannot change. I am not restructuring the measure logic, because this task is purely about readability. I leave the -2 comparison and the numbered locals (i2, i3, childAt3) as they are. Renaming them would be a separate change and harder to verify against behaviour. Other classes have the same pattern. FixedAspectRatioRelativeLayout gets EXACTLY, and AvatarView's gravity 85 becomes Gravity.BOTTOM | Gravity.RIGHT; other places may also need a look. A test only needs to confirm the specs passed to the children are unchanged. For example, a wrap-content child should still receive an AT_MOST width spec, and the first child should get an EXACTLY width spec and an UNSPECIFIED height spec.